Some helper and callback names in the app say less than they should. The device-type lookup used inside the SYLAREX branches reads as if it decodes any device, although it is only asked about SYLAREX subtypes. The time-dialog callback has a name that hides that it reports the user's chosen time. Both should be renamed to say what they mean, with screen behaviour unchanged.

In this activity, both SYLAREX branches pass a subtype (mSubId in one, deviceInfo.mSubType in the other) to DeviceTypeUtils.getDeviceType. They then switch on the result: PLUG, PLUG_POWER and PLUG_FOUR in one place, THINKER_MINI and THINKER_PRO in the other, where the THINKER cases open the siren time dialog. Every caller in this activity uses the helper only after the main type is already SYLAREX, so getSylarexType states that contract. The activity also implements the time-select listener through onTimeValueSet. The delay wheel and the siren time dialog both answer through it, and isDelayEdit, set in onClick, tells which one is calling. onTimeSelected says more plainly that a time was picked.

This is a pure rename, so I do the whole rename at once instead of keeping the old names as deprecated aliases. A leftover alias on an interface method would leave implementers half-migrated. Every other implementer of the listener and every caller of the helper has to move in the same step. @Override turns any implementer I miss into a compile error, and some still need a look. The comment in showDelayDialog names the callback, so it must follow. A test should check that plug subtypes still take the plug branch and that the THINKER subtypes still open the siren dialog. It should also check that isDelayEdit still sends the chosen time to the delay or the siren field.